The viewer configuration model already has a saveImportedDocuments setting, but that setting is ignored when two configurations are compared, when they are hashed, and when the object is printed. Two configurations that differ only in whether imported documents are saved count as equal. They can also collide in hash-based collections, and the setting never shows up in log or debug output. The setting should count just like every other configuration property in equality, hashing and the string form, so that comparisons, caching and diagnostics reflect what is actually configured.

Right now ViewerConfiguration.equals chains Objects.equals checks across a long run of fields, ending with signPadSigningCertValidation. hashCode passes the same fields to Objects.hash, and toString prints each one through toIndentedString. The saveImportedDocuments field, which the class already has, appears in none of the three. The class probably uses the generated-model pattern, where each new property needs to be added to all three methods by hand. That step was probably missed when the field was introduced, so two instances that differ only in this flag compare as equal, hash the same, and print the same.

The fix follows the existing pattern. I append one more Objects.equals clause at the end of the equals chain, add saveImportedDocuments as the last argument to Objects.hash, and add a matching "saveImportedDocuments: " line to toString before the closing brace. I am not switching to reflection-based equality or a helper library. The rest of the class is explicit field-by-field code, and staying consistent keeps future additions obvious. Objects.equals and Objects.hash handle null, so an unset flag causes no trouble. Null and false remain distinct values, which matches how the other Boolean-like fields are treated. Putting equals and hashCode in the same change keeps the contract intact: equal objects still produce equal hashes. I should also check that the field's getter, setter and any builder-style method exist and match the name, though that is outside these three methods.

A test should build two configurations that are identical except for saveImportedDocuments, for example true versus false, and assert that they are not equal. It should assert they are equal when the flag matches, including when both are null, and that their hash codes match in that case. It should also check that toString contains the saveImportedDocuments entry with its value.